The night-shading code in the chart observer describes the same thing, a start/end time span, with two separate graph types: one for the computed night bands and another for the zones handed to the chart. Having two parallel span types means duplicate classes and a conversion step for no gain. The wish is to use the single shared span type from the model package for both the computed bands and the chart's target zones. The shaded zones must keep exactly the same start and end values as today.

When the preference record exists and has crash reports enabled, the observer builds a list of night spans covering the entries, from 18:00 to 06:00 UTC. It adds a leading band only when the first point falls before 06:00 on its own UTC date. It then walks the evenings until one passes the last point, so the last band can run past the data. Each span is stored as a TimeBand, offset by viewModel.lastUpdate. A second loop copies each band's start and end into a new ChartZone and appends it to the chart's targetZones, which is not cleared here. The two types carry the same pair of values, so I want one type for both roles. The model's EventRule can take over if it offers a (start, end) constructor and public start and end fields, which is how both loops use it.

I am keeping this a type swap and not folding the two loops into one. The bands list stays EventRule, and the copy loop still makes a fresh EventRule per zone. That keeps the chart's zones as separate objects from the working list and leaves the arithmetic untouched. The other option is to add the band objects to targetZones directly. That would drop the copy, but the chart would then share instances with a local list, and I don't want to change that in a rename. The graph.ChartZone and graph.TimeBand imports go away. ZoneLineChart's targetZones probably has to become a collection of EventRule, and whatever draws those zones needs a look so that it reads the same fields. After that, the graph classes may have no users left.

A test should pin down three things with crash reports on: data starting before 06:00 produces the leading band, data starting after 18:00 starts with the evening band, and the last band may extend past the data. With the preference missing or off, no zones are added. It should also confirm that repeated updates keep appending to targetZones exactly as before.